In these parse-node classes, the getChild and getChildLazy switch statements pick children by bare integer literals. Those numbers repeat the child ordering that the named child index constants already define. If a production's children are ever reordered, the literals can silently drift out of sync. Both accessors should select children through the named index constants, so ordering is defined in one place and the cases read clearly.

Right now getChild and getChildLazy in PmultipleAttributionDclsManySingle each switch on literals 0 through 5. Case 0 maps to the attribute keyword (getChild__G_5 or child_attributeKwd), and case 5 maps to the semicolon (getChild__G_0 or child_semiT). The class probably already declares index constants such as i__G_5, i_a, i__G_3, i__G_2, i_nts and i__G_0 whose values match that order, but I still need to confirm that. Because the accessors hard-code the positions again, nothing ties them to those constants.

I'll replace each literal with the matching constant. The constants have to be compile-time final ints to be legal case labels, which I need to verify. They must also be distinct, or the switch won't compile.

The same edit applies to the sibling NAGDcl classes, including ManyMany, the SynMultiple collection declaration, the implicit syn declaration and the equality declaration. The default branch still returns null for out-of-range indices.

A test should check that getChild(i_x) and getChildLazy(i_x) return the expected child for every constant. It should also check that an index outside the range still returns null.